The search screen starts a live Firestore listener on the channel list and never stops it, so it keeps running and updating the list after the screen is closed. It should stop when the screen goes away, as the other channel and match screens are being made to do. Tapping a result while a search is active must also open the channel that was actually tapped, not whichever channel sits at that spot in the full list.

Right now eventChangeListener builds a query on "kChannels" ordered by channelNumber and calls addSnapshotListener on it, but it throws away the returned handle. Nothing can detach the listener, so after the activity is destroyed Firestore probably keeps delivering snapshots into channelsList and the adapter of a dead screen. Each reopening of search likely stacks another listener on top.

I'll keep the ListenerRegistration in a lateinit field, assign it where the listener is attached, and call remove() in onDestroy. Attaching and detaching would then be paired in onCreate and onDestroy. The fragments in this set use onDestroyView instead, but an activity has no separate view lifecycle. I'd rather not move the listener to onStart and onStop, because the list is filled incrementally from document changes and reattaching would replay ADDED events into a list that already holds them. One thing to check: the lateinit field throws if onDestroy runs before eventChangeListener has assigned it, so I need to confirm it is always called from onCreate.

onItemClick reads channelsList[position]. Its comment says the index hits the unfiltered list even while a search is active. That lookup is only right if the adapter displays channelsList itself and the filter refills that list with the matches. I still need to look at the filter code and make it behave that way, then rewrite the comment to say so. Tests should check that a closed search screen gets no more snapshot callbacks, and that tapping a filtered result opens that exact channel.